The tutor app has no fee-tracking screens. Tutors cannot see which students' instalments are overdue, which are coming up, or which are paid. They also cannot open one student's payment history or send that student a reminder. We want these views, with a total for each list and search by student name, so tutors can follow up on fees without leaving the app.

The constants class already holds enums of one pattern: a value passed to the constructor and read through a getter. The new fee screens need several agreed codes of their own. The unpaid list and the student's payment details ask the server for transactions by type. The data manager's getFeeTransactions takes that type as an Integer, where null means all types, so unpaid, upcoming and paid need stable ints (1, 2, 3). The instalment tax mode also needs codes, for included or added on top. Cash payments need the server's name for them, and inactive instalments need the label the tutor sees. Keeping all of these as enums in the same class means fragments and presenters never scatter bare numbers and strings.

I follow the existing pattern rather than using ordinals, because the server codes must not shift if someone reorders the constants. The payment-mode and status enums are string-valued, and the status one reads through getName because it holds a display label. A test should pin UNPAID=1, UPCOMING=2, PAID=3 and the tax codes 1 and 2, since the API probably depends on them. The data manager, its API methods, the presenters and the layouts also change.